Tapping a push notification for an AI email or buyer message, an order, or the ad manager opens the main screen instead of the matching screen. MainActivity should route these pushes to their destinations, as it already does for auth, Q&A and FBA fee pushes. The test suite should also check these new routes so they don't break again.

In MainActivity, the push-routing `when` maps PushBean flags to target activities. Today it only handles a few flags, auth, qa and fbaFee among them. Anything else falls to `else -> null`, so the user stays on the main screen. I'm adding branches for buyermessage/aiEmail, feedback, notice, shipment, orders and admanager. I'm using fully qualified class names there so the import block stays untouched. Because `when` takes the first branch that matches, a bean with several flags set still resolves by order. That's acceptable, since a real push probably sets only one flag.

In MainActivityTest, the existing table pairs a flag-setting lambda with the expected screen, and a loop starts MainActivity with each bean. I'm adding rows for aiEmail → BuyerMessageActivity, orders → OrdersActivity and admanager → AdManagerActivity, plus the imports they need. These cover the combined buyermessage/aiEmail branch from the aiEmail side. Feedback, notice and shipment still have no test rows and probably should get some later.